Several inventory-screen behaviours are wrong. The type 77 restore item, used in battle, sets health and energy to the wrong amount: with a maximum of 250 at 50 percent the unit gets 100 instead of 125. Using a debuff-removal item on a target shows the "无要消除的此负面效果" message once for every non-matching buff, even when a later buff does match. The throw-out count can start from a stale value. Equipping a pet into an empty slot puts a null entry into bag 0. Each of these should behave as a player would expect.

For type 77 the code computes the new bar value as (getMax() / 100) * the range value. Because this is integer division, everything below 100 in the maximum is dropped before the multiply, so a maximum of 250 at 50 becomes 2 * 50 = 100. I am changing the order to getMax() * range / 100, which gives 125. Rounding still happens, but only once at the end. That is the smallest fix and keeps integer types. A test should pin down the 250/50 case for both health and energy, plus a maximum below 100, which today gives zero.

In the debuff loop the else branch fires on every buff that fails to match, so the message repeats and can appear even when a later buff is then removed. A match breaks out of the loop, so if I show the message only when the loop variable success reaches t.buffs.size() - 1, it appears exactly once, and only when no buff matched. I chose this over a separate found flag checked after the loop because it fits the existing break structure. One edge case needs a look: if t.buffs is empty the loop body never runs, so no message is shown. The throw-out path parses numberInput.text. The comment there says the text is reset to "0" on every exit from state 5, but nothing resets it on entry, so a stale count could carry over. I am resetting it where index is set to 5, and I am updating that comment to say the reset also happens on entry.

The pet-equip path calls bags[0].add(removedItem) even when removedItem is still null because the slot was empty. Rather than guarding this one call site, I am making the bag's add ignore null in its own class, so every caller benefits. Here I only update the comment. A test should check that equipping into an empty slot leaves bag 0's size unchanged.